The ArCore help dialog code that positions the "sure" button has explicit float casts that do nothing. Java already does that arithmetic in float. The noise makes the translation math harder to read. I want it cleaned up with the button's placement left exactly as it is today.

In ArcoreHelpDialog, translationX is a float. It is adjusted by subtracting buttonSureWidth and adding buttonSureHeight, each cast to float first. Later it is bumped by the margin from getDimensionPixelSize, also cast to float. Those casts are redundant. In float minus int, the int is already promoted to float, and a compound += onto a float field promotes the int right-hand side too. Dropping the casts keeps the same values in the same order of evaluation, so the button lands in the same place. This matches the rest of the cleanup, such as the pointless cast on VALUES.clone() and the raw -1 layout params.

I leave the translationY expression alone. It is not part of this tidy-up, and its casts are applied to separate int operands, so they are not wrapping something that is already float. I am not touching the comment's reasoning about the rotation offset here. No behaviour should change, so a test would only need to confirm that sureButton's translationX and translationY are the same for a given screen and button size before and after.